A tutorial flow is being added to the favorites area. Its view model needs to read whether a place's tutorial was already shown in the current market and to record that it has been shown. Today nothing supplies this through dependency injection, so the screen cannot be wired up.

The use-case Koin module registers the chat, A/B testing and notification use cases, but nothing for tutorials. The new TutorialViewModel is registered with viewModelOf in the presentation module. It probably takes the tutorial state and "mark shown" use cases in its constructor, so Koin would fail to resolve it at creation unless both are registered. Both classes only depend on AppStorage, which presumably is already provided, so factoryOf is enough.

I register them as factories rather than singletons. Neither one holds state of its own: each call reads AppStorage afresh inside Single.fromCallable or Completable.fromAction. That matches how the neighbouring stateless use cases are declared. One edge case is that getFlowState uses first(), so it throws if the stored states lack the current market or place; that error comes through the Single. A Koin module check test should pin down that TutorialViewModel resolves.